When loading more questions fails, the question lists stay silent. This affects the category tabs on the home screen and the "my questions" screen. The user gets no message, and the next load-more asks for the page after the one that failed, so that page is skipped. On "my questions", returning to the screen after a load-more should show page 1 fresh, including a question just asked, but it does not reliably do so. A failed load-more should tell the user why, for example "网络连接异常", and the next attempt should ask for the same page again.

Both list fragments, QuestionListFragment and SimpleQuestionListFragment, leave showQuestionsError empty. A load-more has already bumped pageNo before the request, so when it fails nothing resets it, and the user sees nothing. The category tab has a second problem in CategoryQuestionPresenter. Its two question loaders report failures through showCategoryError, and loadCategories reports through showQuestionsError, which is the wrong way round. The comments describe that same routing. Even a filled-in showQuestionsError would therefore never see question failures from that presenter. I'll swap the calls and update both comments to match.

In each fragment, showQuestionsError will step pageNo back by one only when the request was not a refresh, and then pass the message to showRequestError. A refresh already asks for page 1, so it must not be decremented. Otherwise a failed pull-to-refresh would leave pageNo at 0.

This makes the refreshing flag matter in SimpleQuestionListFragment. Its reload path clears items and sets pageNo to 1 before calling initData, but it never sets refreshing. After a load-more, refreshing is probably still false at that point. That means the reloaded result is probably handled as an appended page, and a failure there would push pageNo to 0. I'll set refreshing = true alongside pageNo = 1. It is also worth checking how QuestionListFragment's own refresh paths set the flag.

The tests should pin down three things. First, on a category tab holding one item, stopping the backend and triggering autoLoadMore shows the "网络连接异常" toast and leaves pageNo at 1. Second, on "my questions" for an institution with no questions, do a load-more, then add a question through QuestionApi (after checkRealName) and pause and resume the activity. The list should then hold exactly one item with the empty view gone. Third, a load-more that fails after that shows the toast and keeps pageNo at 1.